The HTTP helper leaks resources. The stream returned for a successful GET does not release the underlying HTTP client when the caller closes it. The avatar upload leaves the file, output stream and connection open whenever something fails partway through. The avatar bitmap loader never closes the stream it decodes. Over time this exhausts connections and file handles on the device. The upload also writes the user's name one byte per character, so non-ASCII names such as Chinese ones reach the server garbled. These streams should be released reliably, and names should arrive intact.

Today the GET helper builds a DefaultHttpClient and executes the request. On a 200 status it hands back response.getEntity().getContent() directly. The client is a local, so once the method returns nobody can shut its connection manager down, and closing the returned stream does nothing to it. The upload method declares its HttpURLConnection, DataOutputStream and FileInputStream inside the try block. The catch (Exception e) path only logs and returns UPLOAD_ERROR_INNER, so any failure after those objects are opened abandons them. The bitmap loader passes is into BitmapFactory.decodeStream through SkipFullyInputStream and never closes it.

For the GET path, I can't shut the client down before returning, because the caller still has to read the body through that connection. Changing the return type to carry the client as well would push cleanup onto every caller. Instead I'll make the client final and wrap the content in a FilterInputStream subclass whose close() calls super.close() and then, in a finally, httpClient.getConnectionManager().shutdown(). Callers that already close the stream then release the client without any change on their side. The finally matters: if closing the entity stream throws, the manager still gets shut down.

For the upload, I'll move the three declarations above the try and initialise them to null, so the catch can reach them. A small closeQuietly(Closeable) helper checks for null and logs an IOException rather than letting it replace the error code the method is about to return. The catch closes the file stream, then dos, then disconnects the connection if it exists. I'm only adding cleanup on the failure path. I still need to confirm that the normal path already closes its streams before returning, since I'm not restructuring it into a finally here. The method's contract of 0, -2, -3 and -1 stays as it is.

The name goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. That is why non-ASCII names are mangled. I'll encode the name plus the trailing CRLF with getBytes("UTF-8") and use write. The boundary lines and headers stay on writeBytes because they are ASCII. The server probably expects UTF-8 for this part; that is worth confirming against how it reads the field.

In the bitmap loader I'll decode inside a try and close is in a finally. Per the existing comments, undecodable data gives a null bitmap, and the scaling call throws on it. The outer catch turns that into a null return. The close now happens before that throw, so even the failure case releases the stream. Because is is now the wrapped stream from the GET helper, closing it also shuts the client down. The same applies to any other caller that consumes that helper's stream, and those callers probably need a look to make sure they close it.

Tests should pin down several things. Closing the stream returned for a 200 response shuts down the connection manager, even when the inner close throws. An upload that fails after opening the file leaves no open file stream or connection. A name containing non-ASCII characters is written as its UTF-8 bytes. The bitmap loader closes its input both when decoding succeeds and when it yields null.